The onboarding slide fragment and many base classes still depend on the old Android support library fragment class and on the short-named helper classes b.d.b.g and b.d.b.j for null checks and companion constructors. The app is moving to AndroidX and the standard Kotlin runtime. These files need to build against those libraries instead, with no change to behaviour.

ZDFSlide extends android.support.v4.app.Fragment. Its onCreateView calls j.b on the inflater to reject null, and its Companion has a constructor that takes a g marker and simply calls the private constructor. The static Companion field passes a null g to that constructor. After the move to AndroidX, the support Fragment will not resolve. The short-named helpers are unclear on their own, and the real Kotlin runtime types should be used in their place. So the fix is to extend androidx.fragment.app.Fragment and to replace g with kotlin.jvm.internal.DefaultConstructorMarker and j.b with Intrinsics.checkParameterIsNotNull. Both checks take the same arguments. I could add a local shim class with the old names, but that keeps the unclear names around. Using the runtime classes directly matches what Kotlin-generated Java expects.

The same swap has to be made everywhere these helpers appear: LocalStaticList, UserSettings, ConfigSettings, INFOnlineTracker, Analytics, LocalModule, and probably more. In LocalModule the Room builder calls also move to androidx.room names, and j.a becomes checkExpressionValueIsNotNull. The layout lookups and the skipping of missing views in ZDFSlide stay as they are. A test should confirm that the slide still inflates, that a null inflater still throws with the parameter name "inflater", and that the project compiles with no support-library imports left.